A new generic page layout starts with no columns, so a freshly opened page shows no tickers. The generic page kind should start with its built-in columns. Layouts restored under any other saved name must still start empty, because they bring their own columns.

Today `LayoutFactory.forName` returns the matching kind's `newLayout()` when the name belongs to a built-in layout. Otherwise it takes `DEFAULT.createLayout()` and renames the result when the name is not null. Every kind's layout starts empty, and the class comment says the built-in column sets are missing. I am giving `LayoutTypes.DEFAULT.newLayout()` its built-in ticker columns: description, bid and ask. That set is a guess and still needs confirming. Once that is in, the fallback in `forName` becomes a problem, since `DEFAULT.createLayout()` probably goes through that same method. A saved layout such as "ActivityLog" would then inherit the page columns on top of its own saved ones.

So I split the fallback. A null name still returns the generic page layout with its columns. Any unknown name gets a plain `new Layout(name)` with its type set to `LayoutTypes.DEFAULT` and no columns. I also update both doc comments to match. The tests should pin down four cases. `forName(null)` gives "Default", the DEFAULT type, three columns, and a `DescriptionColumn` first. `forName("Default")` also has three columns. "ActivityLog" is of the DEFAULT type and empty. "ScannerLayoutNew" is of the SCANNER type and empty.